The call order history adapter no longer compiles against the shared helpers. It still calls `getSharedPreferenceUtil()` on its context and passes image views into a free-standing `loadImg` function, and neither form matches the helpers as they now exist. The adapter should build again and keep behaving the same. That means saving preferences before opening an astrologer's screen, and loading astrologer images or the launcher fallback in the list and the dialog.

Right now the adapter reaches preferences through `context.getSharedPreferenceUtil().save()` just before `context.startActivity(intent)`. It loads pictures by calling `loadImg(view, source, appContext)` in the dialog's `user_img` and in the holder's `pandit_image_order`. The holder passes either the `astrologerImage` string or `R.mipmap.syrevo_launcher`. Those call shapes probably no longer line up with how the helpers are declared. Image loading reads like an extension on the image view now, and the preference utility reads like a property on `BaseActivity`.

I'll switch each image call to the receiver form, `view.loadImg(source, appContext)`, keeping the same arguments, and I'll use `(context as BaseActivity).sharedPreferenceUtil` for the save. The same cast already appears in the dialog branch, so it matches existing code, though it will throw if this adapter is ever built with a context that isn't a `BaseActivity`. I still need to check that the `loadImg` extension resolves for both the String and the resource-Int overloads. Both are used, the Int one for the null-or-empty fallback that clears recycled holders. A test should check that a recycled row with no image shows the launcher icon, and that tapping through still saves before the activity starts.